The accessor interface that AccountPermissions and its Realm proxy implement is called `d1`, which tells a reader nothing about what it is for. It should carry a name that says it holds the realmGet$/realmSet$ accessors for AccountPermissions, so the model and proxy code read clearly.

AccountPermissions extends RealmObject and implements `d1` from app.db.proxy. AccountPermissionsRealmProxy extends AccountPermissions and also lists `d1` beside RealmObjectProxy. The interface's own header comment says it is Realm's accessor interface for this model, and it declares pairs such as realmGet$trademarks/realmSet$trademarks and realmGet$viewCaseSummary. The model's getters read through those realmGet$ accessors, so this interface is central to how values reach callers. Its name gives no hint of that. I rename it to AccountPermissionsRealmProxyInterface, following the pattern of the proxy class's own name. That is better than only adding a comment at each use site.

This is a pure rename with no change in behavior. The interface file moves to the new name in the same package. The model's import and implements clause change, and the proxy drops its explicit `d1` import and names the new interface. I should search for any other reference to `d1`, such as casts or instanceof checks, since those would stop compiling. A successful build plus the existing tests on AccountPermissions are enough to confirm nothing broke.